Launching collection for a single source (all job types or a single job type, for an account and source) only works by coincidence. The launch passes the data source config id to the jobs where they expect the id of the source's CMS database resource. When the two ids differ, the jobs read from the wrong resource or fail. Per-source launches should run on the source's own CMS database resources, as the per-account launch already does.

Today the per-source path in BatchJobManagerImpl looks up the config and then passes the sourceId straight into every launchJob call, seven job types in all. BatchJobController's single-job-type endpoint does the same. The per-account path already loops over the config's database resources, keeps those whose lookup name is "CMS", and passes each resource id as the sourceId job parameter. The jobs therefore expect a resource id. The per-source paths only work while the config id and resource id happen to match, as they probably do in the seed data.

I'll move the CMS filter into DataSourceConfigManager as a shared method. It keeps the existing NullPointerException behaviour for a resource with a missing type or lookup. All three launch paths will use it. The all-types per-source launch loops over every CMS resource. The single-type endpoint returns one JobDto, so it uses the first CMS resource; a source with none would fail on get(0). The test changes resource id 1 to 7 and restores it in a finally block. It checks that the per-source launch returns 7 COMPLETED jobs, that the single hVector launch completes, and that each launch copies its new CMS row into demo_stage.